Writing or reading a GuideSection that holds screens fails. A note in the serializer already says the list fails at the point where each GuideScreen is written. This affects both the standard (field-tagged) encoding and the compact tuple encoding. A section with its screens should round-trip fully in both encodings so that guides can be stored and sent intact. The same failure hits the nested SDP description in RemoteMediaSession.

Right now the GuideSection scheme writes the list header through its own `protocol` object: `F` with element type 12 and the size, then `G` and `A` to close. It then hands that same object to each element through `guideScreen.A(protocol)`, and on read it does `guideScreen.Y(protocol)`. The tuple scheme does the same with `tupleProtocol`. The wrapper carries a `real` field, so it probably isn't the protocol type GuideScreen's own methods expect. That mismatch would explain the noted failure at `guideScreen.A`. I plan to pass `protocol.real` / `tupleProtocol.real` into GuideScreen's `write`/`read`. Another option is to make GuideScreen accept the wrapper. That would mean changing every struct that gets nested, and RemoteMediaSession's `sdpDescription` has the same problem. So unwrapping at the call site is the smaller, uniform fix, and I apply it to both classes in all four directions.

One thing still needs a look. The list header and footer keep going through the wrapper while the elements go straight to `real`. Both must write to the same transport in order, or the bytes will interleave wrongly. An empty list writes only the header and footer, and an unset `screens` field skips the block. Tests should round-trip GuideSection with zero, one and several screens, and with screens unset, under both schemes. They should also round-trip RemoteMediaSession with and without `sdpDescription`.